The notepad app has several different helpers for posting work to the main thread or delaying it: one in the handler package, plus TaskRunner, DelayedTaskUtils and TaskScheduler. Some are used in only one or two places. The ASR agent's recognizer callbacks, the ASR batch callback, the periodical output engine, network-state updates, the tag count updates and a few activity and toolbar delays each go through a different helper. This makes it hard to know which thread the work runs on. The team wants all of these call sites to use one shared main-thread utility, with no change in what users see.

In HwAIAgent, the ASR listener receives callbacks on the recognizer's thread. onInit, onError, onResults, onEvent, onPartialResults, onRmsChanged and onEnd each pass their work to the main thread through ThreadUtils.runOnMainThread from the handler package. onError treats error 6 as a normal end of recognition and sends it through finishAsr, so the listener never sees it as an error. That logic stays inside the same lambda. I am only changing which utility posts the lambda.

I want one place that owns main-thread posting, and scandocument.util.ThreadUtil already has a runOnMainThread backed by a mainHandler. From the else branch, it probably runs the work inline when the caller is already on the main thread and posts it otherwise. Other call sites also need delayed posting and a looper. Instead of keeping TaskRunner, DelayedTaskUtils or TaskScheduler for those, I will give ThreadUtil a postDelayed that posts to the main looper and a getLooper that returns Looper.getMainLooper(). Then the ASR callbacks, EditorAsrBatchCallback, HwAIPeriodicalOutputEngine, NetworkStateLiveData, TagViewHolderListener, NotePadActivity and GeneralToolBarView can all use the same class. In HwAIAgent the change is only the import and seven call sites.

There are two things I still need to check. First, I should see whether the old ThreadUtils.runOnMainThread always posted or also ran inline on the main thread. If it always posted and ThreadUtil runs inline, the order of ASR callbacks relative to other queued main-thread work could shift slightly. Second, HwAIPeriodicalOutputEngine builds its handler on ThreadUtils.getLooper(). I need to confirm that the old looper was the main looper; if it was a background looper, frames would move onto the UI thread. The comment there, which still names ThreadUtils, needs updating either way. I also have to make sure nothing else still imports the handler ThreadUtils before I consider removing it.

Tests should pin down that each ASR callback's runnable runs on the main looper. Error 6 should still reach finishAsr and never reach the listener as an error. onResults with a null bundle should return without doing anything. The delayed posts should run on the main looper after their stated delays: 3000 ms for the network-loss recheck, 300 ms for the to-do activity, and 30 ms for the share dialog.